When the activity holding the player is destroyed, PlayerManager's onDestroy leaves its media session alive. The static PlayerManager.mSession then still points at a dead screen's session, and the session is never released. Destroying a screen should release the media session that screen's manager created. If a newer manager has since taken over, its session must stay the shared one and keep answering media buttons. Once the last manager is destroyed, the shared reference should be null.

Right now the constructor assigns a fresh MediaSessionCompat to the static mSession and activates it. The comment in onDestroy says outright that the media session is left as it is. So a manager can only reach the session through the static field, and a newer manager may already have overwritten that. If onDestroy simply released mSession, destroying an older screen would kill the newer screen's live session. Media buttons would then stop reaching the player that is still playing. I'll give each manager its own private reference to the session it created. onDestroy releases that one, right after destroying the video player view. It clears the static field only when the field still holds this manager's session. That is an identity comparison, so a newer manager's session is left untouched. The release does not null-check the private field, which relies on the constructor always setting it. I'll update the Javadoc and the ordering comment to match.

The test should create two screens in sequence, with the second built while the first is alive so it replaces mSession. It then destroys the first and checks that the first session is released. The static field must still be the newer session, and that session must not be released. A media pause key should still pause the second player. Destroying the second should release its session and leave mSession null. Release state can be read by reflection on the session's impl.